The search screen no longer builds against the current model classes. Meditation, exercise and meal detail objects now expose their bookmark flag as `isBookmarkedNew`, and the meal's category flag as `isCategory`. The search screen still writes to the old names, and its analytics import points at a builder type it should not rely on. The screen needs to compile again. Opening a meditation, exercise or recipe from search results must still carry the item's bookmarked state, and a recipe's category flag, into the detail screen. Otherwise bookmark icons there would show the wrong state.

When a result is tapped, `SearchFragment` builds a fresh `Meditation`, `Exercise` or meal data object and hands it to the detail fragment through `doFragmentTransaction`. It copies the audio and gif URLs or the recipe fields, plus the `_id` and the bookmark flag. It writes that flag through a property called `bookmarkedNew`, and the recipe's category through `category`. The models are moving to Kotlin-style boolean properties. Elsewhere `ExcerciseVideoFragment` stops calling `isBookmarkedNew()` and reads `isBookmarkedNew` as a property, so the old setter names here stop resolving.

The fix is simply to assign through `isBookmarkedNew` and `isCategory`. The source values on the listing and recipe side already read `isBookmarkedNew` and `isCategory`, so nothing about what is copied changes. I prefer this to adding compatibility aliases on the models. Aliases would leave two names for the same flag, and other screens are already switching to the property form.

For analytics, I drop the `ParametersBuilder` import in favour of the ktx `logEvent` extension. This matches how the new `VerifyOtpFragment` logs `SCREEN_VIEW` with a `param` block. I still need to look at the fragment's analytics helper to confirm it uses the lambda form and doesn't reference `ParametersBuilder` directly. Other callers that set `bookmarkedNew` or `category` on these models probably need the same rename, so a project-wide search is worth doing.

A test should open each kind of result from search: meditation, exercise, recipe with ingredients, and recipe without. It should check that the detail screen receives the same `_id` and bookmark state as the listing. For the full recipe path, it should also check that the category flag survives.